The avatar editor's part-picker fragments (face, eyes, hair, nose, lips, theme and the rest) call requireActivity() when they set up their thumbnail grids. The fragment API the project builds against probably does not offer it. The pickers should build and set up their grid and adapter the same way as before.

Each picker's initViews builds a five-column GridLayoutManager and an OrgansAdapter, and passes requireActivity() as the context to both. The setup is otherwise identical across the fragments: item animator, fixed size where set, and a click listener that ignores taps once mListener is null after onDetach. The call that needs attention is requireActivity(). It probably comes from a newer Fragment base than the one in use, so the simplest fix is the long-standing getActivity() accessor. Switching the base class or adding a helper would touch far more code for no gain.

The catch is behaviour. requireActivity() fails fast when the fragment is detached, but getActivity() returns null. initViews should only run while the fragment is attached, but that still needs a look, as does how OrgansAdapter handles a null context. Every picker fragment needs the same edit. A test should create each fragment and confirm the grid has five columns and the adapter is attached.